The settings jobs tests reach into the delivery-days layout through a chain of casts: the first match from the views lookup is cast to ViewGroup, then its child to GridView. This is noisy and hides what is being read. The tests should read plainly while checking exactly the same behaviour for the Sunday tick and the import round trip.

In two places, the Sunday toggle on the first warehouse and the changed day before an import, the test takes views(screen, WarehouseSettingDeliverDaysLayout.class).get(0). It casts that to ViewGroup only so it can call getChildAt(1), then casts the result to GridView. The ViewGroup cast is only needed if views hands back plain Views. I mean to rely on the helper returning elements of the class it is asked for. That needs checking in AppTest, along with WarehouseSettingDeliverDaysLayout being a ViewGroup subclass so getChildAt resolves. If both hold, the cast can go, and so can the android.view.ViewGroup import, which probably has no other user in this file.

The GridView cast stays, because getChildAt still returns a View. The child indices stay the same: child 1 for the grid, cell 6 for Sunday. The test assertions stay the same too. Alongside this, in AppTest's answerFirstRun loop I am renaming the variable that holds the dialog title prefix from warehouse to title, since it holds a title prefix rather than a warehouse. If the tests compile and pass as they did before, this is a pure readability change.